The conversation list's refresh chain picks its background scheduler through an unclear helper, `eut.c()`, so it is hard to tell where the work runs. It should use RxJava's standard I/O scheduler by name, matching the other screens that load data this way, so threading intent is obvious to readers.

In ConversationFragment, the refresh pipeline chains resolveRefresh and fetchConversations, zips in paginator.loadUsers(0) with Pair::create, then calls .b(eut.c()) before .a(AndroidSchedulers.mainThread()). That slot is probably subscribeOn, and the result is delivered on the main thread to hideRefreshing and then handleConversations or onLoadError. Nothing in the name `eut.c()` says which scheduler it is. Rx already exposes the I/O scheduler as Schedulers.io(), which fits network and disk work like fetching conversations and users, and it says what it means. A custom wrapper would just be another name to learn. So I import rx.schedulers.Schedulers, pass Schedulers.io(), and drop the `eut` import.

The same substitution applies to the other call sites using `eut.c()` in this position, such as the music receiver, onboarding, soulmates and share screens. Any remaining uses elsewhere still need a look so the `eut` dependency is gone everywhere. The main-thread observation and the error handling stay as they are. A test should confirm that the fetch runs off the main thread while hideRefreshing and handleConversations still run on the main thread.